Syncing with the office server currently loads only the agent's constants: agent title, VDC code and the mobile-saldo flag. The rest of the data the office sends is apparently not stored, so the app lacks territories, client addresses, prices, plans, goods, units and stock. The sync should save all of this. When the main screen reopens, it should show the stock date and the agent name.

Right now the office-server sync test checks only three constants through Var.dbHelper: TORGAGENTTITLE as "Петров П.П.", VDCCODE as "60" and MOBILESALDO as 1. A sync that stops there leaves the local database without the reference data and balances the agent works with. The fix probably needs the import to handle the other sections of the office payload. That means territory objects (ClassID 'CODETER'), client attributes such as ADRESS, the client price column Price_2 for both clients and GOODS, PlanT values per counterparty, a goods-to-MEASURE reference, and StockGoods quantities. I'd rather reuse the import path ExchangeFilesTest already exercises than write a parallel one, and I'll check whether it fits.

The test should pin one representative value for each kind of record, reading raw tables through ExchangeFilesTest.one and attributes through GetMvl and GetRvlTitle. The goods price "12.5" matters because it is fractional. The test should also start MainActivity again and check two labels. R.id.datesaldo should read "Дата остатка - " followed by today's date in yyyy-MM-dd. R.id.torgagent should read "Агент - Петров П.П.". The main screen probably needs to fill these labels from the stored values on start, and I still need to check that.